The shared error callback on the ErrorListener interface is called `onError2`, an unclear name that every screen then has to override and document under. Rename it to a plain, conventional name across the whole project so that error handling reads clearly and stays consistent everywhere.

ErrorListener<T> declares a single method, `onError2(Throwable)`. BaseActivity implements it: it hides the progress indicator, shows a toast only for IOException, and falls through to its empty state. The same hook is overridden in many activities and fragments, including SearchAddDriverActivity. Here the override calls super, ends the pull-to-refresh, and steps `pageNum` back when `loadingMore` is set and `pageNum > 1`. The "2" suffix carries no meaning. I want the callback named `onError` throughout.

The rename has to land everywhere in one pass. That covers the interface, BaseActivity, probably BaseFragment, and every override and `super.onError2` call. Comments that mention the old name change too, such as the one in `onPullUpToRefresh` here and the one in WalletDetailsActivity. Otherwise overrides would stop overriding and would fail to compile because of `@Override`.

I still need to check presenters and callers that invoke `onError2` directly, and any base class that might already define an unrelated `onError` that would clash. Behaviour must stay identical. A test should confirm that a failed load-more still rolls `pageNum` back and still ends the refresh spinner.